Updating one purchase-order line is a hand-written read-modify-write on the form. It uses a positional copy with a bitmask and is duplicated across view models. The purchase-order form should apply line updates through the same shared dispatcher path as the other view models. Behavior stays the same: the matching line is replaced and its errors are cleared.

Today `updateLine` in `PurchaseOrderFormViewModel` calls `update` with a lambda. The lambda maps `form.lines` into a new `ArrayList`, replacing the line whose `id` equals `lineId` with `change(line)`. It then calls `PurchaseOrderFormState.copy` with a long positional argument list, passing the new lines and `form.lineErrors - lineId`, with mask `0x2DF`. That positional copy is fragile, and the same logic recurs in the purchase invoice, customs and stock count view models. I will route it through `StateActionDispatcher` with opcode 17 and arity 2, mirroring what `addLine` does with `ActionContinuation`. I will pass `lineId` and a `Function1` that casts to `ItemRef` and calls `change`.

The dispatcher needs a case 17 that does the same mapping and the same error removal on this view model's state flow. That case still needs a look, and so does whether this view model exposes the field the case reads. A test should pin down two things: only the line with the matching id changes, and only that id's errors are removed. Other lines and their errors should stay untouched, and an unknown id should leave the lines unchanged.